The "More" screen tests pass while screens are still broken for real users. They click buttons without checking that those buttons are actually visible. They never check that contact labels sit beside their values. They never try the call button on an agent's detail page. They never check that the my-position map and route list get real height. They also fake the location by writing shared static fields, and a failed nearby test leaves the fake position moved for the tests after it. The tests should catch these layout and navigation faults and leave no location state behind.

Today the nearby and my-position tests in MoreTest set the fake position by assigning `LocationClient.latitude` and `LocationClient.longitude`. The my-position test puts the Beijing values (39.914492, 116.404556) back in a finally block. The nearby test puts them back only as its last statements, so a failure after the switch to 10 leaves the position at 10 degrees latitude for whatever runs next. Writing to static fields also ties the test to the fake client's internals. I want the fix set through something the test owns and can clear: system properties `location.latitude` and `location.longitude`, and `location.city` in SitePagesTest. Each is cleared in a finally, and the nearby test gets wrapped in try/finally too. This only works if the location fake reads those properties on every request and falls back to its default fix when they are absent. That needs a look, and probably a small change there. Once it reads them, the `LocationClient` import can leave both test files.

The second nearby start depends on that per-request read. The property changes to 10 between the two activities, and the far activity must see it and toast "附近无商家信息". I will keep a comment saying the next fix is read from the setting, so nobody caches the value in the fake.

The bigger gap is that `performClick()` fires even on a view that is zero-height, clipped or hidden. So the company link, shake message row, contact-us call row and agent apply/phone buttons are each "tested" without proving a user could reach them. Before each click I will call the existing `assertOnScreen` helper, which demands `isShown()`, a positive height and a non-empty global visible rect. In a couple of places, after an async update, I will add `waitFor(() -> true)` first. My guess is this lets pending layout run so the visible rect is current; I should confirm that is what a trivial `waitFor` does in AppTestSupport. The other choice is to trust the text checks already in `waitFor`, but text can be filled into a view that never gets laid out.

For contact-us I also want to check layout: the name title must sit before the name on the same row. That calls for a new `assertLabelBefore` in AppTestSupport. It compares the window locations of the two views, needing equal y and the label's right edge at or before the value's x. It fails if the row wraps or stacks. SitePagesTest can reuse it for the phone row.

The agent flow currently stops at checking that the detail intent carries phone "13500000002". I will start `MoreAgentDetailActivity` with that intent, check its call button is on screen, tap it, and expect `tel:13500000002`. That proves the extra actually reaches the dialer. For my-position, both `bmapsView` and `listview` must be taller than 100 pixels, since they share weighted space and either can collapse to nothing. The right tab must read "公交" before it gets checked.

The tests should pin down three things. The location properties must be cleared even when an assertion fails. Every clicked control must really be on screen. Labels and values must share a line in the right order. One edge case is that the location-in-window checks depend on Robolectric doing real layout. If the activity is not yet visible, every coordinate could be zero, and the strict y-equality would pass by accident. The assertions therefore come after the `waitFor` calls that already require populated views.